The audio focus code in AudioFocusRequest, FMediaPlayer and the focus listener compares and assigns bare integers such as -2, -1, 1 and 3 for focus states and the stream type. Comments explain each number, but anyone reading or changing the logic has to know Android's audio focus values by heart, and a wrong digit would go unnoticed. The raw HashSet and Iterator also need a cast in notifyListeners. The wanted outcome is code whose meaning can be read directly, with type-checked listener collections and no change in behaviour.

Right now AudioFocusRequest starts focusState at -2 and the handler abandons focus when the change is -1. requestFocus skips the system call when the state is 1 and otherwise calls requestAudioFocus with 3 and 1. FMediaPlayer.start plays only when the state is 1. The listener's switch branches on -1, -2 and 1. Comments are the only thing that explains these numbers, and some of them exist just to say "-1 is AUDIOFOCUS_LOSS" or "3 is STREAM_MUSIC". notifyListeners copies a raw HashSet and casts every element to FocusCallback, and the callback parameter is named i.

The fix is to use the framework constants from AudioManager: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and STREAM_MUSIC. These are compile-time constants, so they still work as case labels in the listener's switch and the compiled behaviour stays the same. I could have added our own named constants to the class, but that would create a second set of names for values the platform already defines. The only mismatch is requestAudioFocus's return value. It is AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_FAILED, not a focus-change value. The code stores it in focusState and relies on GRANTED being 1, the same as AUDIOFOCUS_GAIN. I am keeping that behaviour and stating it clearly in the comment, so a later reader does not "correct" it and break start. A failed request stores 0, which matches no case in the listener, so a waiting player keeps waiting, the same as today. The initial -2 gets a comment saying a transient loss also stands for "not yet granted", because the listener relies on that to pause.

Generics go on the listener set, its copy and the iterator, which removes the cast. The callback parameter becomes focusState so its purpose is clear. The copy-under-lock pattern stays as it is.

Both other files need an android.media.AudioManager import. The comments that say "state becomes 1" need rewording. A test should check that the values stay the same: a new request reports the transient-loss state. A permanent loss calls abandonAudioFocus. A grant lets a player that is waiting for focus start, and a player paused by the user stays paused. requestFocus does not call the system again when focus is already held, but it still notifies listeners.